The campaign tests still hold leftover screenshot captures and extra looper idling from when the screens were checked by eye. Some of these write temporary images on every run. They are noise, they slow the suite, and they prove nothing. Meanwhile one behaviour of the campaign web page has no coverage at all: a banner link in the page that should open the image previewer with all of its pictures, starting at the tapped one. I want the debugging captures gone and that banner-preview behaviour pinned by an assertion, so that a break in how the page's links are handled shows up in CI.

CampaignTest works through the campaign list, the activity web page, and the prize list and detail screens. Along the way it calls Support.shot several times, with names such as "campaign-list", "tmp-act-web", "campaign-prize-list" and "tmp-prize-detail". Before some of those shots it calls ShadowLooper.idleMainLooper for 500 or 1000 ms. That idling only exists so the captures render fully. The assertions that follow rely on until(...) polling or read state directly, such as the WebView URL and the started intents. So I can remove the shots together with the idles that feed them without weakening any check. The "tmp-" names make it clear these were scratch captures and were never meant to stay. The same clean-up probably belongs in the other suites that still capture screens, and I should look at each of those rather than assume.

The real gap is in the test that drives the page's link bridge. It already checks that invoking the injected image bridge opens GPreviewActivity for a single picture. It never checks the page's own banner link. That link is a protocol URL with operation=lunbo, a comma-separated imgurl, and an index. I want to drive it the same way the page does, by passing the URL through page.webViewClient with the existing link helper. Calling the handling method directly would skip the URL parsing, and the parsing is exactly what can break.

The edge cases are in that parsing. The imgurl value contains two full URLs joined by a comma, and each one contains its own slashes and colons. The splitter has to produce exactly two entries and must not break on those characters. The index is 1, not 0. That matters because getIntExtra("position", 0) would hide a dropped index if I used 0. Using a non-zero index means a lost or misparsed position fails the test.

So the test should assert three things. The next started activity is GPreviewActivity. Its "imagePaths" parcelable list has size 2. Its "position" extra is 1. I put these straight after the existing single-image preview check so they read getNextStartedActivity in order and do not pick up a stale intent. Nothing in production code needs to change for this. It pins behaviour the page already relies on.